Many Robolectric activity tests each define their own private copy of the same click helper, which performs the click and then idles the main looper. Keep one shared version that all these tests use, so the behaviour is defined in one place and cannot drift between copies.

In SettingsActivityTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is repeated in the collect, unregister, recharge, auction, register and retrieve-password tests. LoginActivityTest has a click(Activity, int) variant, and ProductDetailActivityTest exposes both forms publicly. Every test already statically imports waitFor from SplashActivityTest, so that class already works as the shared helper holder. I will add public click(View) and click(Activity, int) there instead of creating a new utility class.

In this file I replace the private method with a static import of SplashActivityTest.click. The Looper and View imports then go unused and I can drop them. shadowOf stays, because open() still uses it. The other tests change the same way, and so do any callers of ProductDetailActivityTest.click, which probably need a look. Behaviour does not change, so the existing tests should still pass as they are.